The reply editor seeds its text with a tab that carries a FloorSpan, and that span is set with the bare flag value 33. A reader has to trust a comment to know that 33 means exclusive at both ends. The span flags should be self-describing and behave exactly as they do now.

Right now the reply setup builds a one-character SpannableString holding a tab and puts a FloorSpan over index 0 to its length, passing 33 as the flags. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so typed text does not widen the marker, and that the publish methods strip the first character when the span is there. The literal works, but it is opaque. The comment is the only thing tying the number to its meaning, and the two can drift apart. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also reword the comment so it describes the behaviour and no longer decodes a number.

This should not change behaviour, because the constant has the same value as the literal. The same cleanup belongs in the other places that pass literal flags. In BasePublishUnit the mention span uses 33, and in MineAboutFragment the link spans use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Tests should confirm that the span on the tab still reports SPAN_EXCLUSIVE_EXCLUSIVE. They should also check that text typed right after the tab does not fall inside the FloorSpan, and that publish still strips the leading tab.